The lazy initializers that hand out activity-scoped view models cast every ViewModelProvider.get result to the same class they just passed in, for example (SignInViewModel) before get(SignInViewModel.class). The cast is redundant, because get is generic and already returns that type. It adds noise and can drift from the class literal during edits. I want these returns in PanelInitializer and its sibling initializers to read cleanly, with the view models they produce unchanged.

In PanelInitializer's invoke, the view-model cases are 0, 3, 5 and default. Each one takes requireActivity(), null-checks it with Intrinsics, builds a ViewModelProvider on that activity, and casts get(X.class) to X. The explicit cast adds nothing. Since get is typed on the class token, the returned value already has that type, and invoke returns it through an Object-typed Function0 anyway. The cast only repeats the class name, and a cast to a subclass of the literal would fail only at runtime. A typed local variable per case would also work, but it just moves the repetition. Dropping the cast is the smallest edit.

The requireActivity() calls and null checks stay exactly as they are. So do the case indices and which class each index maps to, and so does the default branch returning ChatScreenViewModel. The non-view-model cases, such as the inflation in case 1 and the context lookup in case 4, are not touched.

The same pattern appears in MainScreenInitializer, BindingProvider, ActivityMainProvider, SheetInitializer, PanelScreenInitializer and SliderScreenInitializer, including the factory-based ImageStorageViewModel lookup. I apply the same edit to all of them so they stay consistent. There are probably more spots to grep for.

A test only needs to confirm that each index still yields the same activity-scoped instance as a direct ViewModelProvider(activity).get call for that class.